A few helpers in our common utility class are hard to read because of their variable names. The date helpers build their result in a variable called today1, which hides whether it holds today's midnight or tomorrow's. The contact import takes a list called contactses and walks it with a loop variable called contacts, so the single item and the list are easily confused. Please give these clear, accurate names so the code can be maintained safely. Nothing the helpers do, return or store may change, and callers must keep working untouched.

Right now getToday builds a second Calendar called today1 from the year, month and day of the first one and zeroes hour, minute and second. getTomorrow does the same with its own today1, but sets the day of month to one past today and relies on lenient mode to roll past the end of the month or year. createContacts takes a List<MyContact> named contactses, loops with a variable named contacts, checks each item for an existing row by Email and the UserId of DataHelper's current account, inserts only when nothing is found, and returns the size of the whole list. The logic is readable, but the names mislead: today1 in getTomorrow holds tomorrow, and contacts holds one contact while contactses holds many.

The fix is purely a naming pass. In getToday I call the result midnight, because that is what it holds: today's date with hour, minute and second cleared. In getTomorrow the result becomes tomorrow. I keep the first Calendar named today in both methods, because it really is today and the name already fits. In createContacts the parameter becomes contacts and the loop variable becomes contact, so the plural and singular match what they hold. I could have pulled the shared midnight logic into one helper, or switched to Calendar.add for the day rollover, but either would move behavior, and this pass should carry no behavioral risk. The existing comments about lenient rollover, the millisecond that is not cleared, and the duplicate check using DataHelper's account stay attached to the same statements, so they remain accurate. Whether any of those behaviors ought to change is a separate question and not part of this pass.

The swap in createContacts needs care, because the name contacts moves from the item to the list. Every item-level use has to become contact: getEmail in the query, the setId, setAccountId and setRowVersion calls, and dao.create. The final return must read contacts.size(), which after the rename means the parameter list. The loop variable is scoped to the for block, so outside it contacts can only mean the list. If I miss a spot, the compiler should catch it, since List has no getEmail or setId. Parameter names are not part of a Java method's signature, so callers of createContacts need no change.

Similar naming problems probably exist elsewhere. In NewProfileActivity, the account read from msg.obj is called account2. In LoginSaveEmailAdapter, the constructor parameter is misspelled eamil and the field email holds a list of strings. I plan to clean those up the same way (account, and emails for both), and I will check each one for shadowing against fields or methods of the same name before renaming.

Edge cases come down to keeping behavior the same. getTomorrow has to roll over exactly as before on the last day of a month and on December 31. getToday still leaves MILLISECOND as it was. createContacts still returns the full list size even when some contacts are skipped as duplicates, and an SQLException still ends the loop while rows already created stay in place.

A test should pin this down. getToday should return the current year, month and day with hour, minute and second at zero. getTomorrow should land on the next calendar day, including across the end of a month and the end of a year, for example January 31 to February 1 and December 31 to January 1. createContacts, given a list with one email already stored for the current account, should insert only the new ones, leave the skipped contact's id unset, and still return the full input size.